The favorites pager adapter in EMPFavoritesActivity keeps its favorites in a field called favoritesFinal, a name that only repeats the final modifier. This is part of a wider naming cleanup, and the field should read like the rest of the codebase without changing behaviour.

FavoritesPagerAdapter stores the EMSFavorites passed to its constructor in a private final field named favoritesFinal. getItem hands that object to EMSFavoritesShopsFragment.getInstance for position 0 and to EMSFavoritesProductsFragment.getInstance for position 1. The "Final" suffix adds nothing, since the modifier already says it. It also makes the constructor read oddly, because the parameter is simply favorites. Other classes are getting similar tidying, such as snake_case locals becoming camelCase and a redundant local copy of a session being dropped. This adapter should follow the same style.

I'll rename the field to favorites and assign it with this.favorites = favorites, so the parameter and field names match. I'll also update both getInstance calls. The field is private to the inner class, so nothing outside it refers to it. Behaviour stays identical, so no new test is needed.